Several comments in the podcast playlist screen name things the code no longer uses. They mention a playlist "playerState" where the field is `playbackState`, and a `matches()` check for two different comparisons. The episode screen also refers to a `durationSeconds` value. Anyone reading these comments is sent looking for names that are not there. The comments should name what the code actually uses.

The playback-state branch reads `playlist.playbackState` into a local called `playerState`. The comment above it says the state comes from the playlist's "playerState", which mixes up the local variable with the field. Further down, two comments about copying the service's state and about `syncServicePlaylist` say the playlist comparison is done by `matches()`. The comment before `AudioItem.empty()` also credits `matches()`, this time with finding the current item. As far as I can tell, these are two separate comparisons. One is playlist against playlist, which I believe is `isEqualTo()`. The other is item against item, which I believe is `isSameAs()`. Before I write those names into the comments, I still need to check that both methods exist with those names and do what the comments say. In the episode screen, the comment on the seek bar's millisecond scale says `showTrack` works from `durationSeconds`. It should say `duration`, so that comment changes along with these.

I am changing the comments only. I am not renaming any code to match the old comments, because the code is what callers depend on, and the wording is what drifted. The two comparisons keep their separate names, since using one name for both was part of what made the comments misleading. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling. I will also search the rest of the project for any other comments that still mention `matches()` or `durationSeconds`.